Building a feed item callback set requires either all eleven callbacks, including a thread-click handler, or the defaults constructor with its bitmask and marker arguments. Screens such as the home feed have no thread handling. They should be able to pass just the other ten callbacks and get a harmless no-op for thread clicks.

Right now `FeedItemCallbacks` has one path that applies defaults. It takes every callback plus an `int defaults` mask and a `DefaultConstructorMarker`, and it swaps in a no-op for each parameter whose bit is set. Its own comment says 0x400 is the bit for `onThreadClick`. A caller that wants only the ten non-thread callbacks would need to build that mask and pass a null marker itself, which is awkward and easy to get wrong. The alternative is to hand in an explicit empty lambda, which repeats the default the class already owns.

I'll add a ten-argument constructor in the same parameter order. It delegates to the defaults constructor with null for `onThreadClick` and the 0x400 bit, so the thread-click no-op lives in one place. `HomeFeedViewModel` will pass its ten method references positionally. Order now matters: `openProfile` must line up with `onMentionClick` and `openBrowser` with `onUrlClick`. A test should check that this constructor stores each of the ten callbacks where expected and that `threadClickListener` is a non-null no-op.